Several data-binding classes, FragmentSinglePointBinding among them, compare against the literal 69 for the viewModel variable id and pass 69 to notifyPropertyChanged. If the generated variable ids are renumbered, setVariable will silently stop matching and change notifications will target the wrong property. The id should follow the project's generated BR.model constant.

Right now setVariable in FragmentSinglePointBinding returns handled only when variableId equals 69. It then casts the value to OpenPointViewModel and calls setViewModel, which sets dirty flag 64L and calls notifyPropertyChanged(69). The 69 is only correct for as long as BR.model happens to have that value. Adding or removing a bindable name anywhere in the project can shift the ids. Nothing would fail to compile, but bindings would quietly reject their view model. I'll reference cn.com.pelribex.cy7.BR.model instead of keeping a local constant. Redefining 69 in one place would still drift away from BR. The same literal shows up across the other bindings, so I'll fix them all together and update the comments that mention 69.

A test should bind each layout through setVariable(BR.model, vm) and confirm it returns true. It should also check that an unrelated id returns false and that a listener sees BR.model fired when the view model is set.